On the PIN code screen, confirming a number and resending the code behave as if swapped. A confirmation shows a resend-style toast instead of handing the number back to the caller, and a resend acts like a confirmation. Each result should get its proper handling.

In onCreate the screen observes three view-model streams with PinCodeObserver, which picks its behaviour from the integer it is built with. Today pinCodeResult gets 0, confirmResult gets 1 and sendResult gets 2, and the comment above them describes that order (1 confirmation, 2 resend). As I read PinCodeObserver, though, kind 1 shows the resend toast and kind 2 is what passes the confirmed number back to the caller. So the wiring follows the comment, not the observer. The cause is crossed tags at the call site, not a fault inside the observer.

The smallest fix is to give confirmResult kind 2 and sendResult kind 1, and to rewrite the comment so it matches the observer. Swapping the branches inside PinCodeObserver would also work, but other callers probably rely on those numbers, so I leave the observer alone. Kind 0 for pinCodeResult stays as it is. A test should post to confirmResult and check that the number goes back to the caller. It should also post to sendResult and check that only the toast appears and the screen stays open.